On the home screen's featured ("pick") tab, only the first page of goods ever loads. Scrolling to the bottom loads nothing more, even though the floating counter shows a larger total, so most of the featured goods cannot be reached. Pull-to-refresh on that tab also fails to update the recommended search word in the header. If the server stops marking any word as recommended, the old word stays and is still sent as the keyword when the search box is tapped. Featured goods should load page by page as the user scrolls. A refresh should start again from the first page at the top, and the header's search word should follow the latest server data, including becoming empty.

Right now `HomePickPresenter.loadData` always asks `home/pick-goods` for page "1". `showGoods` creates the adapter from `page.list`, or calls `setData(page.list)` on it, and then calls `setScrollPosition(1)`. The scroll listener only updates the float-button position. `total` is stored and shown, but nothing ever asks for the rest of it, so the list stops at whatever the first page returns. On the header side, `refreshHeader` in `IndexActivity` builds a new `IndexHomePresenter` around the fragment each time. The recommended word it loads probably ends up on that throwaway instance, not on the presenter the fragment uses when the search box is tapped. Separately, `loadSearchRecommend` only sets `hotWord` when some entry has `assign == 1`, so a previously recommended word survives a response that no longer has one.

For paging, I'll make the presenter own one growing list and pass that list to the adapter. Page 1 clears the list and later pages append to it. The request takes a page number. The existing `onScrolled` callback is the natural trigger: when the view cannot scroll down any further and the list holds fewer than `total` items, request the next page. I prefer this to adding a separate load-more mechanism because the listener is already registered and already reads the layout manager.

To avoid firing the same request many times while it is in flight, I'll keep both the last requested and the last loaded page number. A new request is made only when the two are equal. A refresh sets the requested page back to 1, and the error-panel reload still goes through `loadData`, so it also restarts at page 1. Only page 1 resets the scroll position; appending a page must not jump the user back to the top. One thing still needs a look: since the adapter is now handed the same list the presenter mutates, I must check that `HomePickGoodsAdapter.setData` does not clear its argument before copying it.

For the header, `refreshHeader` should reuse the fragment's presenter instead of constructing a new one. `loadSearchRecommend` should reset `hotWord` to an empty entry before scanning the list, so that an unassigned response clears the word.

The test should use real threads and a stub server that reports 25 items, 20 per page. It waits until the total counter reads "25" and checks that 20 items are shown. Scrolling to the end should grow the list to 25, and the current counter should then read above 20. Tapping to-top should reset the counter to "1" and hide the float button. Then I refresh twice: once with a hot-search response that assigns a word, once with one that assigns nothing. After each refresh, the list should be back to 20 items and the displayed word should match. Tapping the search box should start `GoodsSearchActivity` with that keyword in `EXTRA_KEYWORD`, or with no keyword at all in the second case.